Track segments keep their stroke width, stroke colour and fill colour in fields named speed, zoom and flags. Every reader has to be told in a comment what those fields really hold, and they are easy to misuse. The fields should be named for what they store.

In the overlay layer service, each non-empty segment builds an OverlayPath from pl.dirty, pl.speed, pl.zoom and pl.flags. A comment is needed there to say that these become connected, stroke width, stroke color and fill color. The same mismatch repeats in the database load and save code, the KML parser's style handling, the export writer and the track overlay drawing code. In all of them zoom holds a colour, speed holds a width and flags holds a fill colour. I'll rename the Segment fields to strokeWidth, strokeColor and fillColor and update every use together.

This is a pure rename. The types stay float, int and int, and the database columns segcolor, segstroke and segfillColor keep their names, so stored data still maps the same way. The constructor still reads settings.defaultSpeed and defaultZoom. Those setting names are unclear, and I'm leaving them alone for now. Other users of the old field names still need a search. A round-trip test should check that width, stroke colour and fill colour survive save and load, and that KML export still writes the same values.